The Profile screen's "Delete Offline Data" clears only the trails, routes, waypoints and areas in the local database. Map regions downloaded into the map's own offline store stay on the device, so users keep the space and the offline map they asked to remove. The action should also delete those regions, then confirm as it does now. Separately, the settings toggles should follow the same stored settings and change feed the rest of the profile code watches, rather than keeping their own listener, so the switches always show the stored values.

Today `emitProfileMutations` builds its own `callbackFlow` on `viewModel.preferences.sharedPreferences`. It registers an `OnSharedPreferenceChangeListener`, sends an initial `Settings` read with `getBoolean` for the four `PREFERENCE_*` keys, and unregisters on close. There is already a `settingsChanges()` observer on the view model that sends a full snapshot of all preferences on every change. So two listeners watch the settings, and the screen's copy may not be reading the store the toggle rows write to. I want the screen to use `settingsChanges()`, seeded with `onStart { emit(viewModel.settings.preferences.all) }` so the first state appears before any change. `settings` is the session store and `preferences` is its `prefs`. I still need to check that this is the store the toggle rows write to, and that it matches what `viewModel.preferences.sharedPreferences` returned.

Because the observer emits `Map<String, *>`, `mapSettings` becomes an extension on the map and compares each key's value `== true`. A missing key reads as false, as `getBoolean(..., false)` did. A value stored under another type also reads as false instead of throwing a ClassCastException. `settingsChanges` itself needs a fix. It registers `invokeOnClose`, and `awaitClose` probably registers its own close handler, and a channel accepts only one. So I hook `coroutineContext.job.invokeOnCompletion` instead, which still calls `onSettingsObserverClosed()` when the collector stops.

For deletion, `clearCacheCoroutine` now calls `repository.clearCache()` and sends `InfoMessage("Offline data deleted")`. That never touches the map's `OfflineManager` regions. I move the work into `viewModel.deleteOfflineData(context)`, which takes the screen's context because the offline manager is obtained from one. It should delete every listed region and clear the repository cache through `clearOfflineData()`. It should then send the same confirmation, so the user sees no difference apart from the regions going. Deleting regions is callback-based, so the confirmation should wait until every delete has finished or failed, including when the store has no regions at all.

Tests should pin both parts. One stores an area with `insertAreas`, merges a pack's region into the offline store, and checks there is one region. It then clicks "Delete Offline Data" and asserts that no regions and no areas remain. For the toggles, reading a switch's `ToggleableState` after a toggle should show it on, and after a second toggle off, proving the state follows the shared observer.